Element-kind constants are scattered across several packages: ui.data.render.xgd, ui.data.xgd.model and ui.data.xgd.types. Callers use different names, such as Kind versus ElementTypeKey and fromCode versus forNumber. There should be one generated proto-backed ElementKind that every placement and rendering class uses consistently, so the copies stop drifting apart.

MemoryBank.toPlacement builds a SelectionData with one entry for the tile code, then sets the bank code as its index and type. The tile code is added with ElementKind.Kind.XGD_NONE, and the bank code is set as index and type with ElementKind.Kind.XGD_SITE. It imports ElementKind from ui.data.render.xgd. Other classes get the same concept from ui.data.xgd.model or ui.data.xgd.types. So there are several ElementKind copies, and they use different nested names. I am standardising on ui.data.xgd.proto.ElementKind, whose enum is ElementTypeKey. I will keep the existing XGD_NONE and XGD_SITE constants and only change the enum qualifier.

The same rewrite applies to CoreLocation, ChannelLocation and SiteLocation. NameCell also needs protobuf-style accessors: getWrapText instead of isWrapText, and forNumber instead of fromCode. I should probably check that forNumber returns null for unknown codes and see whether any callers relied on how fromCode handled them. A test should pin down that toPlacement still yields the tile entry tagged XGD_NONE and the bank code tagged XGD_SITE.